The visible-column lookup in VisibleColumnNames reaches standard Kotlin operations (substring check, copying to a mutable list, hash set sizing) through our own helpers such as ExceptionUtils2, CollectionUtils and StringMatcher. It should call the Kotlin standard library directly, like the rest of the geopackage code, so there are fewer indirections. Results must not change.

Right now VisibleColumnNames takes the table's column names and drops any that contain "dm_disc_mobile". It calls StringMatcher.contains with ignoreCase false and a defaults value of 2, which forces ignoreCase to false anyway. It copies the survivors with CollectionUtils.toMutableList. When TableColumns.reservedColumnNames is non-empty, it sizes a HashSet with ExceptionUtils2.mapCapacity and removes those names. StringMatcher.contains only forwards to a stdlib call, StringsKt.contains, and toMutableList builds a new ArrayList in iteration order. Calling StringsKt.contains(it, "dm_disc_mobile", false), CollectionsKt.toMutableList and MapsKt.mapCapacity directly gives the same results without the defaults-mask convention. I should confirm that ExceptionUtils2.mapCapacity returns what MapsKt.mapCapacity does, although only set capacity depends on it.

I'm keeping the matching rule as it is: a case-sensitive substring test, not a prefix test, and removal by exact name from the reserved set. LayerItemsRepository uses the same helpers and should switch at the same point. That includes ArraysKt.contains for the reserved-name check and CollectionsKt.emptyList for the non-positive count path. I still need to check whether anything else in the project calls the helpers before deciding what to do with them. A test should check three things: columns containing "dm_disc_mobile" anywhere are dropped, reserved names are removed, and the remaining columns keep their table order.